The lunar recurrence expansion in LunarCalendarHelperEx is hard to follow because its local variables carry meaningless numbered names. A single running timestamp is called tempMillis2, each candidate from getTempMillis gets a new numbered name, and the exdates array is called jArr. Anyone changing the day-30 fallback or the leap-month handling has to track which number means what. I want these locals renamed so the start, the current occurrence, each next candidate and the exception dates read as what they are. Behaviour must stay exactly the same.

The method converts the recurrence start, dtSolarStart, to millis once. It then walks forward while a running value is below realRangeEnd. On each pass it sets mIterator to that value and derives a lunar date. On the first pass it records whether the start falls on lunar day 30, and adds the start to the result if it is at or after startDay. It then computes candidates with getTempMillis, for the plain month, for the day-29 fallback when is30 holds, and again for the leap variant of the month. Each candidate is checked against the running value, and the loop breaks if the candidate would go backwards. Otherwise getDtstartMillis advances the running value. Afterwards the recur.exdates entries are normalized with the milliseconds set to 0 and removed from the result.

The trouble is naming. tempMillis holds the start and is read only once, to seed tempMillis2. tempMillis2 is the occurrence the loop is on, and tempMillis3 through tempMillis6 are all the same kind of thing: the next candidate from getTempMillis. jArr is just the exdates. Nothing in these names tells the reader which value is the loop cursor and which is throwaway. That matters when reasoning about the backward-guard comparisons. They use a strict greater-than in the non-leap branches that break, and a less-than-or-equal in the leap branches that advance.

So I rename tempMillis to startMillis, tempMillis2 to occurrenceMillis, and jArr to exdates. For the four candidates I use one name, nextMillis, declared separately in each branch. Each lives in its own if or else-if block, so the same name does not clash, and it signals that they play the same role. I considered folding the four repeated compute, compare and advance sequences into a helper, since the code clearly invites it. But the two pairs differ in comparison direction and in what they do on failure: the non-leap branches break up front, the leap branches advance on a pass and break in an else. The day-29 branches also have to restore lunarDay to 30 after the non-leap fallback. Restructuring that risks a behaviour change in a pure readability pass, so I keep the control flow untouched.

For edge cases, the rename must preserve every comparison exactly. That covers the first-pass check of occurrenceMillis against startDay, the strict greater-than break checks, and the less-than-or-equal checks in the leap branch. The loop condition against realRangeEnd also stays. The local array variable exdates could be confused with recur.exdates, but the field is always reached through recur, so the two cannot be mixed up. startMillis is used only to seed the loop, which keeps that distinction visible.

Nothing outside the method references these locals, so no other changes are needed. getTempMillis keeps its name, which is now slightly at odds with the variables it feeds. That is a separate rename I can leave for later.

Tests should pin current behaviour rather than anything new. One case should start on lunar day 30 across years with short months and check the 29 fallback and the return to 30. One should cover a year with a leap month, checking that both the regular and leap occurrences appear. One should confirm a start before startDay is excluded. One should confirm exdates with nonzero milliseconds still remove the matching occurrence. The output should match what the code produces today.